Scanning a profile code today only works with the older login-token codes. The newer version 2 codes, which name a profile directly, should bring that profile onto the device in the same scan flow, ending with the profile synced and the flow finishing after the user steps through it. A version 2 code that names a profile the server does not know should close the flow the way other unusable codes do, through a dialog whose message begins with "Unknown token". Without this, people holding the new codes cannot add their profile.

The scan test currently signs a user in through the fake server and puts the returned login token into a Barcode's rawValue. It starts the flow with UiHelpers.startProgressWithScan and waits for the synced profile text on the ProfileEditScreen. It then steps forward, checks that the profile found by the returned UUID has the first name "Ann", and checks that the ProgressViewActivity finishes. The negative test feeds an empty string, an unknown token, and a token for a profile already on the device, and expects an AlertDialog whose positive button closes the flow. None of this touches version 2 codes, so nothing pins down the new path.

The version 2 code carries a profile UUID and a second UUID, and its text form begins with "2|". I want the same end-to-end guarantee for it as for a login token. I don't want to copy the whole positive test. I'd rather loop over both kinds inside it, so the sync, step and finish assertions stay in one place and cannot drift apart. For the v2 round I build the code from the signed-in profile's UUID and a random second UUID and hand it to a barcode entry point on UiHelpers. The old round keeps going through startProgressWithScan. Each round signs in a fresh address, so the two rounds do not collide on the same profile.

For the failure side, I add the string form of a v2 code with two random UUIDs to the list of codes that must close the flow. I append it at the end so that codes[2], which the test uses to seed an already-present profile, still points at the signed-in token. After the dialog appears I read its android.R.id.message. For the v2 entry only, I assert that it starts with "Unknown token". I leave the other entries' messages unasserted, because the existing expectations for them only concern closing.

The "|" separators are a real edge. Once a v2 text reaches the sync call it becomes part of a URL path, so ProfileApi.syncProfile needs to encode the token with Uri.encode rather than concatenating it raw. That also keeps ordinary tokens intact, since they should encode to themselves. The scan entry point probably needs to recognise the "2|" prefix in raw scanner text, and the fake server has to answer for a v2 code naming a known profile. I still need to check how UiHelpers and the progress flow turn a parsed code into a sync request, and what the second UUID is meant to stand for. The positive round accepts a random one, so it must not be checked against anything the test sets up.

Unrelated fixes travel alongside: DISPUTE_LOST pointed at the "dispute won" label. Its test now checks a "Dispute lost" row. The FIDO2 tests also move to a real attestation object, and the endpoint test's hand-set key handle goes away.

What the tests should pin down is this. A v2 code for a known profile syncs it and finishes the flow exactly like a login token. A v2 code for an unknown profile shows a dialog starting "Unknown token" and closes the flow when confirmed. The legacy token path keeps working unchanged.